In a video live room, following the anchor from the anchor's page does not show on the room. A viewer opens the anchor page by tapping the title, follows the anchor, and comes back. The follow button in the room's title bar still reads "+ 关注" and not "已关注". The room should show the follow state it gets back from the anchor page, so that a viewer who has just followed sees that they are following. There should also be a test that goes through this flow as a guest in a real room.

In VideoLiveCommentsActivity, setIsFocused stores the flag in mIsFocused. It then updates mFocusTv only inside a branch guarded by !isFocused. Inside that branch it assigns the flag a second time and checks mIsFocused, which is false there by definition, so the label can only ever become "+ 关注". When the anchor page returns is_focus set to true, the field changes but the text stays as it was. The extra nesting looks like a leftover condition that made the "已关注" branch unreachable.

The fix is to drop the outer guard and the repeated assignment. Then the method stores the flag once and sets the label from it: "已关注" when true and "+ 关注" when false. I considered handling only the true case at the point where the result comes in, but that would split the label logic between two places. Keeping it all in setIsFocused means every caller gets both directions. The unfollow path behaves as before, and the only new outcome is the follow label.

For the test I want the flow a real user goes through, not a direct call to setIsFocused. The app starts with StartSupport.startMain. The test points the SNS client at a Recorder and opens room 61 through gotoExternalPage with slot 8. It builds the activity from the started intent and waits until the title shows the anchor name "主播小王", so the room has loaded. That setup goes into a helper that returns the ActivityController, so later tests can reuse it. The test then clicks title_live_video_center and takes the started-for-result intent. It feeds back RESULT_OK with is_focus set to true, and checks that title_live_video_right reads "已关注". Probably that view is mFocusTv, which still needs a check, and I still need to confirm that the room's result handler calls setIsFocused with that extra.